The discount-retain popup for the VIP center has no typed access to the package price, so the offer cannot show what the user will pay. The popup already exposes close, the offer picture, the countdown (minutes, seconds, hundredths), the WeChat/Alipay choice and the pay button. The price text field in the layout should be reachable through the same handle as those views, so the popup can fill it from the selected package. A user being pressed to buy at a discount needs to see the price next to the countdown and the pay button.

The binding for xpopup_vip_center_discount_retain takes a LinearLayout root and nine child views: closeButton, retainImage, countDownLayout, minuteText, secondText, millisecondText, wxPayLayout, aliPayLayout and payButton. Each one is looked up by id with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. None of this covers a price text, so VIPCenterDiscountRetainXPopup cannot write a price into a typed field.

I'll add packagePrice as a TextView and look it up by R.id.package_price. I'll keep the binding's existing pattern: a @NonNull public final field, one more constructor parameter after payButton, the assignment, and a lookup placed just before the constructor call. I'll also update the class comment so it lists the package price. The same id and name are being added to the special VIP center activity's binding, which keeps the two screens consistent for whatever code fills the price. I'm choosing a required field over a nullable one because every other view here is required and the layout is meant to carry the price. That has a consequence: if the XML lacks a view with id package_price, or the view there is not a TextView, binding will fail at runtime. The layout therefore has to gain the TextView with exactly that id inside the root.

The constructor is private and only bind creates the binding, so no outside caller of the constructor needs to change. The popup class that uses this binding does need a look. Something has to set packagePrice's text from the package bean, probably where the countdown and pay button are already set up. The formatting should probably match what the other VIP screens show. Other files are being renamed at the same time, such as the agreement and pay calls in the VIP center adapters. Those are separate from this binding, but they should build together.

A test should inflate the retain popup layout and confirm that bind returns a binding whose packagePrice is non-null and is the same view found by R.id.package_price. A second test should check that a layout missing that id throws a NullPointerException whose message names package_price. At the popup level, a check that opening it with a known package shows that package's price would pin down the behaviour the user actually sees.